When the utility looks for a free file number for a photo and video pair, the final photo check tests the photo's originally found number, not the number just chosen for the video. A pair can then be accepted while the matching photo slot is taken. The check should test the video's number.

Right now the method copies `directoryCounter.target` and `fileCounter.target` into `dirCounter` and `fCounter` before the second search, which overwrites the reference values with the counters found for the video. The closing check then builds `photoFilePath` from those saved copies, so it confirms the photo's earlier slot is free instead of the slot the video ended up with. When the two searches land on different numbers, the method can return true even though a JPEG already sits at the video's number, and the pair stops lining up.

I will build the JPEG path from `directoryCounter.target` and `fileCounter.target` after the video search. I pass fresh `FileCounter` copies instead of the references, in case `getFilePath` changes the counters it gets; that still needs a look, but copies cost little. The saved copies stay in place for now, and I fix their comment. A test should set up a video search that moves to a new number where a photo already exists, and check that the method no longer returns true.